The status accessors on SpawnPostgresServiceRunner (isRunning, getHeartbeatTimestamp, getLastReadTimestamp, getStatus, getRole) read m_postgresInstance more than once per call. If another thread clears or replaces the instance between the null check and the use, the caller can get a NullPointerException, or a status that mixes state, health and pid from two different instances. These methods are polled while the runner may be starting or stopping Postgres. Each call should give a consistent answer drawn from a single instance, or the defined "no instance" result, and should never throw.

Right now every accessor tests m_postgresInstance for null and then dereferences the field again. getStatus is the worst case. It reads the field three times, to get the state, the monitor-query health and the pid, and a null check comes before each read. Suppose a stop or restart sets the field to null after the check but before the call. The caller then gets an NPE. Suppose the field is swapped for a new instance instead. getStatus can then combine the old instance's state with the new one's pid or health. Whether the field is volatile, and where exactly it gets reassigned, still needs a look. Either way, these methods are plainly meant to tolerate concurrent change, since each one has an explicit null branch.

My fix is to read the field once into a final local at the top of each method and use only that local afterwards. I considered synchronizing these getters against the code that writes the field. That would make status polling contend with start and stop, which can be slow, and it isn't needed. These methods only need one consistent snapshot of the reference, not mutual exclusion.

The null behaviour has to stay exactly as it is. isRunning returns false, the two timestamp getters return null, and getRole returns null, meaning "no instance" rather than an unknown role. getStatus defaults to DOWN with health true and pid -1. An ACTIVE or PASSIVE state with an unhealthy monitor query is still reported as DOWN. No other code has to change. A test could use a mock instance whose getState call clears or swaps the runner's field. It would then check that getStatus neither throws nor mixes values, and that the pid and health come from the same instance as the state.